When the Quick SDK fails to initialize, for example because no product key is configured, the integration retries initialization over and over with no limit, which can spin forever and floods the game with init failure messages. Retries should stop after a small, fixed number of attempts. Separately, a failed logout is reported to the game as an exit failure. It should be reported as a logout failure.

In SDKImpl the init notifier's failure callback sends SDKHelper.initFail(), sets mInited back to false and calls initQuick(context) again, with no delay and no limit. When the failure is permanent, such as a missing ProductKey, this never ends. I'll add a per-instance counter, mInitRetries, and only call initQuick again while it is under 3. That gives four attempts in total before giving up. A hard cap is simpler than adding backoff, and because mInited stays false, a later initSDK call can still try again. The logout notifier's onFailed currently calls SDKHelper.exitFail(), which tells the game the wrong thing. SDKHelper needs a logoutFail() that sends a "logoutFail" message, and onFailed should call it.

In the test, after reset(SDKImpl.class) I'll call initSDK with no product key and then login. I'll assert that results holds exactly 5 "initFail" entries, one from the earlier simulated failure plus four from the capped attempts. loginBeforeInitOnlyStartsInit currently inits with no key, so it would now fail. It needs an SDKConfigData with a ProductKey so init succeeds there.